The notification settings screens for sectoral monthly spending, monthly spending, available limit, statement amount and overseas use all set their Roboto typefaces by calling a static loader that lives on the campaign search criteria activity. These screens have nothing to do with campaign search, so each of them depends on an unrelated activity just to get a font. I want typeface loading to come from a general font helper that any screen can use. That keeps the notification screens independent of campaign search and makes it obvious where shared font code belongs. The fonts shown on screen must not change.

Right now SectoralMonthlyNotifActivity imports o.CampaignSearchCriteriaActivity only to call its static loadTypeface(context, fileName). It does this for the explanation text, flag text and flag button, which get Roboto-Light, Roboto-Regular and Roboto-Light. It does it again while building the sector rows, where each GBCheckbox gets Roboto-Light and each GeneralAmountText header gets Roboto-Bold. The sibling notification activities follow the same pattern, and some of them pass `this` where others pass getApplicationContext(). The problem is not wrong behaviour. The problem is the coupling: a font utility hangs off an activity class, so every screen that wants a typeface has to reach into a campaign search screen.

I will put the loader in a dedicated helper class in the same `o` package, named FontUtils. It keeps the same static signature, taking a Context and an asset file name and returning a Typeface. That way every call site only swaps the class it calls and the import, and arguments and results stay as they are. I could leave a forwarding method on the activity, but that keeps the wrong dependency alive. I could also inline Typeface.createFromAsset at each site, but that would drop any caching or fallback the current loader probably has. That needs a look before I move it, and whatever it does should move across unchanged.

The call sites keep their current arguments, whether `this` or getApplicationContext(). Text sizes, colours and input lengths next to them stay untouched. The callers in this file, MonthlySpendingNotifActivity, AvailableLimitNotifActivity, StatementAmountNotifActivity and OverseasUseNotifActivity all switch to the helper. Other callers of the old static method elsewhere in the project probably exist too. I will need to search for every reference before removing the method from the activity, or the build breaks.

A test should check that the helper returns a non-null Typeface for each of Roboto-Light.ttf, Roboto-Regular.ttf and Roboto-Bold.ttf. If the loader caches, it should also check that repeated calls with the same name return the same instance. A quick UI check on each notification screen should confirm the fonts look unchanged, including the dynamically inflated sector checkboxes and amount headers.